The fake calendar content provider in the calendar helper test is hard to read. Its helper and its overrides use one-letter names for the URI, projection, selection, selection args, values and sort order. Several overrides are also crammed onto single long lines. The class doc comment on the test starts with a "Job 8:" prefix that means nothing to a reader. The test fixture should read like ordinary code, with descriptive parameter names and a plain doc comment. Its behaviour must stay exactly the same.

The fake CalProvider in this test backs query, insert, update and delete with an in-memory database. It builds the WHERE clause with a private helper named w(u, s). When the URI has more than one path segment, that helper returns "_id=" plus the last segment; otherwise it passes the caller's selection through. Every override uses the same one-letter style: u, p, s, a, o, v. Together with the long single-line bodies, this makes the provider harder to check against the ContentProvider signatures it overrides. The "Job 8:" prefix on the CalendarHelperTest doc comment is an unclear label that says nothing about what is tested.

I plan a pure rename and reformat. The helper becomes where(uri, selection), and the parameters become uri, projection, selection, args, values and order. The insert, update and delete bodies move onto continuation lines. I considered inlining the where logic into each override, but keeping one helper keeps the single-row rule in one place. Logic stays the same: the table is still pathSegments[0], insert still appends the new row id, and query still passes null for groupBy and having. Kotlin override parameter names are not part of the call contract, so renaming them does not affect the framework or the code under test. I'll still scan the project for anything else named w in this file.

Nothing new needs a test. The existing CalendarHelperTest cases should pass unchanged. They already exercise both the whole-table path and the single-row path through the provider.